Each saved page state keeps the person/surname index it was loaded with in a field simply called `index`. Menu visibility, the Persons and Home checks, the page tasks and the page tests all read it under that name. The name is ambiguous: it reads like a position or counter rather than the context a page's view was built with. I want this field given a clearer name everywhere it is used, with no change in behaviour: menu items, navigation and the page tests should act exactly as they do today.

The page state holds a transient IndexBuilder reference, set by the Web, Ancestors and Descendants page tasks in their onLoaded callbacks and cleared when the state is reset. The viewer reads it in several places. canShowPersons and canShowHome test it for null. The options menu also uses its personTree and surnameTree to hide Persons or Surnames when the current GedcomWebView already shows an IndexNode owned by that tree. The name `index` says nothing about this role and is easy to misread, so I am renaming the field to `viewContext`. I am keeping its type and its transient modifier as they are.

This is a pure rename. I want every access to follow the field, with no logic altered. In the viewer that covers both surnames visibility conditions, the two owner comparisons against personTree and surnameTree, canShowPersons, and canShowHome. I am leaving the surrounding comments about needing an index context alone, because the object is still an IndexBuilder. The field is transient, so serialized page states carry no data under the old name and nothing has to be migrated.

Other code also refers to the field. The three page tasks assign it, SavedPageState declares and clears it, and PagesTest and PagesRulesTest read it directly from viewer.currentEntry. All of them need the new name, and I still need to search the project for any other readers. The existing tests should pass unchanged apart from the field access. They check that the home page's content is that same IndexBuilder, and that following "persons" leads to its personTree root.